The login fragment's Hilt base class depends on short, unclear names (te.c_2, d_2, e_2, me.a_2, pe.a_2) and on a component accessor called s(). Nobody reading it can tell what each call does, and it does not match the Hilt API that the application class and the app's component wiring are moving to. Please make this base class use Hilt's own types and methods by their real names. Its behaviour must stay the same: the context wrapper is built once, injection happens once, the default view-model factory is unchanged, and the retained-fragment check still fails the same way.

HiltFragment declares that it implements c_2 and exposes s(), which returns getComponentManager().generatedComponent(). When it attaches, it builds its context wrapper once using FragmentComponentManager.createContextWrapper and records contextInitialized from me.a_2.a(super.getContext()). It injects once: the injected flag is set first, then s() is cast to LoginFragmentInjector and given this, passed through e_2.a. The default view-model factory comes from pe.a_2.b. The retained-fragment rule is enforced through d_2.c. FragmentComponentManager already appears under its real name here, so the file mixes the two naming styles.

The application base class is switching to GeneratedComponentManager<Object>, generatedComponent() and UnsafeCasts. The component class implements FragmentGetContextFix.FragmentGetContextFixEntryPoint and ActivityRetainedComponentManager's entry point. For the fragment to fit, each call maps onto the matching Hilt API: c_2 becomes GeneratedComponentManager<Object>, s() becomes generatedComponent(), me.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, e_2.a becomes UnsafeCasts.unsafeCast, pe.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and d_2.c becomes Preconditions.checkState. One pitfall is the import. checkState belongs to dagger.hilt.internal.Preconditions. dagger.internal.Preconditions, which LoginViewModelNameProvider uses, is a different class. I could keep thin local aliases for the old names, but that leaves two vocabularies in place while the rest of the graph uses the real one.

Renaming s() to generatedComponent() changes a public final method. Callers elsewhere that still use s() on this fragment need a look. I keep the logic the same. The wrapper is still built only when componentContext is null. The flag is still set before injecting. The state condition is still "componentContext is null, or findActivity of it is the activity", with the same nonNullError message. The contextInitialized assignment keeps exactly the value it had. I only change the name of the call that produces it.

A test should check several things. It should attach LoginFragment twice and confirm the injector runs only once. It should confirm that a reattach to the same activity reuses the wrapper. It should confirm that attaching a retained fragment to a different activity fails the state check with the existing message. It should confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory, so LoginViewModel resolves.